Rows in the food list can describe the wrong place. The deal count text comes from the row's own item, but the "DEAL"/"DEALS" wording, the punch-card dots, and the loyalty-cup and food-court icons are all decided from a separate array looked up by position. When that array and the list's contents differ, a row can show one place's count with another place's dots and icons. Every part of a row should describe the same item, so that what users see for a place is consistent and correct.

In the food list adapter's getView, the deal text is built from getItem(position).getDeals(). Every other decision reads items[position] instead: the check for exactly one deal, whether getActions() is above zero, the dot loop bound, the punches comparison, getLoyalty() and getFoodCourt(). The count and its wording can therefore come from two different objects. So can the dots and icons. The two sources probably drift apart when the adapter's data is replaced or reordered while the items field still points at another array. In that case a row shows mixed data, and it could even index past the end of the array.

I'll read every per-row value through getItem(position). The adapter's own data is what the list counts and lays out, so it is the single source that is sure to match the row being drawn. I could instead try to keep the items array in step, but that leaves two copies that can drift again. The Nearby adapter's distance text reads items[position] for both its check and its value, and it gets the same treatment. Other adapters that index a side array by position still need a look.

The behaviour should otherwise stay as the comments describe. Exactly one deal gives "1 DEAL", while 0 and 3 give "0 DEALS" and "3 DEALS". One dot is drawn per action: the first getPunches() dots are filled and the rest empty, and if punches exceed actions every dot is filled. The cup and food icons switch between INVISIBLE and VISIBLE, so the row layout does not shift. A test should fill the list with items whose fields differ from row to row, then render each row and check the deal text, the number of dots, which dots are filled or empty, and the visibility of the two icons against that row's item. It should include a single-deal item, an item with no actions, and both settings of each icon.